The device settings screen misreads two device features. The responsive draw flow is chosen from the profile's on/off state rather than from its selected pattern, so the wrong pattern (or none) can appear. The Engine Joule check still expects the old mode-style field, but holder assets now report Engine Joule as a plain on/off state. Settings should show the pattern the device actually reports and show Engine Joule as on exactly when the device or holder reports it on.

Right now getResponsiveFlowType passes responsiveDrawProfile.state.value to ResponsivePattern.getByResponsiveFlow. That lookup maps a flow pattern, so feeding it the on/off state either finds nothing or the wrong entry. The profile carries a separate pattern field, and that is what the lookup should get. The early return of null for a parental-locked, removable-owned device stays as it is.

For Engine Joule, the helper takes the device assets only when holderAssets is null, otherwise the holder's engineJoule, and compares its mode to AssetsResponse.Mode.ON. HolderAssets now types engineJoule as AssetsResponse2, the same on/off state model FlexPuffPresenter already compares against AssetsResponse2.State.ON. So the check should read state and compare with AssetsResponse2.State.ON, with the import moved from AssetsResponse to AssetsResponse2. The device-side engineJoule is probably the same type, since both branches go into one comparison; I still need to confirm that. I don't want to keep a separate mode path for either side, because two ways of saying "on" for one feature would drift.

The fallback rule stays: if holder assets exist but have no engineJoule, state is null and the result is false, as the comment says. Whatever other code still calls getEngineJoule on HolderAssets, or reads state or mode on the responsive profile, needs a look. Tests should check that the responsive pattern comes from pattern and not state, that a locked removable device still gets null, that Engine Joule is true from device assets only when holderAssets is null, and that holder assets without engineJoule give false.